The product jobs tests cover the happy paths: opening screens, adding to the cart, and the success toasts. Nothing checks how the One Digital search and the OTT mobile and OTP dialogs handle bad input. An empty search, a bare number, a malformed CAN id, an unknown customer, a short mobile number and a wrong OTP each have an error message, but a regression in any of them would go unnoticed. I want tests that pin down each of these error messages and the dialog staying open after a wrong OTP.

The test class already has helpers I can lean on. `open` opens a screen by menu id and takes optional credentials. `toast` asserts a toast from a string resource. `dialog` fetches a shown dialog by tag, and `AppDriver.await` waits for asynchronous results. The existing tests end with the add-to-cart success toast. What is missing is coverage of the rejection branches, which are where users actually get stuck.

For One Digital I add one test that drives the search field and search button through four inputs. A local `find` helper keeps it readable. An empty id should give the `enter_can_number` toast and "CAN123" should give `in_valid_id`. Those are local validation messages from resources, so I check them with `toast`. "30020002" and "CAN39999999" pass local checks, so the reply comes back from the portal asynchronously. For those I wait on the literal toast text: "Missing CAN/STB/SMC" and "Invalid customer number CAN39999999". That text comes from the backend (probably a fake in the test setup) and has no resource id, which is why I match literal strings there.

For OTT I open the add-packs screen with the "LCO1001" credentials. Reaching the dialog through the pack flow would be long, so I show `OttPackUpdateMobileNumberDialogFragment` for "30010003" directly on the child fragment manager. A five-digit mobile should put `valid_mobile` in `textViewMessage` rather than a toast. A full number should open the verify dialog under "VERIFY-OTP-TAG". A wrong OTP, "1111", should toast "Invalid OTP", and the test asserts the dialog is still showing so the user can retry.